The percentile for response times is wrong when there are few calls: if the percentile times the call count is below one, the calculation asks for zero calls and reports a bucket that may hold no calls at all. With calls present, it should report the bucket of at least the first call. Large samples and zero-call reports should behave as they do now.

Today calculatePercentile truncates percentile times noOfCalls to a long and walks distArray, summing counts until the running total reaches that target. The loop body is not in the hunk, but it probably compares callSum against noOfCallsToCover. With 10 calls and a low percentile, or a single call at 0.95, the product is below one and the target becomes 0, which is reached at bucket 0 whether or not any call landed there. I will require at least one call whenever noOfCalls is positive, keeping 0 when there are none. Switching to ceiling would also fix the small case, but it changes results for ordinary counts like 1001 at 0.95, and the doc promises floor, so I only clamp the lower bound and update the comment.

A test should check that 1000 calls at 0.95 still needs 950. It should also check that a tiny sample returns the bucket of its first call rather than 0. The zero-call case should keep its current result.